The shared error handling in BaseFragment and BaseActivity switches on bare numbers (442, 443, 444) for unknown or expired tokens and blocked users. Readers must guess what each number means, and the two base classes can drift apart. The codes should read by name.

Right now handleRestApiError in BaseFragment matches restApiError.apiErrorCode against the literals 442 and 443. In that case it returns early when authorizationRepository.unauthorizedActive is set, and otherwise opens UnauthorizedActivity with "UNAUTHORIZED". A 444 opens the same activity with "BLOCKED". BaseActivity has the identical when block with the same literals. The meaning lives only in comments, and any future code that checks these values would repeat the magic numbers.

I am pointing both base classes at named constants on ErrorMessageUtil: TOKEN_UNKNOWN, TOKEN_EXPIRED and USER_BLOCKED. That class already carries API error context, so the codes belong there rather than in a new holder or in either base class. The constants must keep the values 442, 443 and 444; they need not be compile-time constants, since a Kotlin when branch accepts any expression. Behaviour should not change at all. A test could feed each code through handleRestApiError and assert the same intent extra as before, plus the early return while unauthorizedActive is set.